The host-lookup helper and its callback use vague names: a method called for "running in background" and a callback that receives "text". They actually resolve a host name to an IP address. Callers and readers should see that purpose in the names and parameters.

Today CommonUtils.runInBackground takes a host name as `value`. It resolves it on a fresh thread with InetAddress.getByName and passes the host address to NetworkCallback.onTextReceived, or passes the failure to onHostError. Nothing about "runInBackground" or "text" says that an address is being resolved. ServerRequestCallback keeps the requested name in a field called `text`, while its onTextReceived parameter is called `response`. I want the names to follow the meaning: resolveHostAddress(host, listener), onAddressResolved(address), ServerAddressCallback with a `host` field. Behaviour stays the same, so I rename only.

Renaming the interface method touches every implementer. That means HostAddressCallback (kind 26 sets the row's ip label), HeartbeatCallback and ServerAddressCallback. It also means the call sites in MainActivityClickListener, ServerAdapter and MainTaskRunnable, plus the doc comments that name runInBackground. Any other implementers or callers in the project still need a search. The test only needs to compile and to check that a resolved address still reaches the same labels on the UI thread.